Under Robolectric, our test application host does not give the app what a real device always has. There is no ANDROID_ID, so the app cannot register the device under its id along with its push token, and tests cannot check that registration. There are also no public Pictures or Download folders, so anything that saves or downloads a file into them has nowhere to go. Each test run should look like a real device here: a device id that varies between runs, and working public folders in external storage.

TestApp's onCreate stands in for what a device provides before the app's own code runs. It clears Dexter's leftover instance, initializes Firebase, calls super.onCreate(), and then hands MyFirebaseMessagingService a fresh push token through onNewToken. It does not set Settings.Secure.ANDROID_ID, which Robolectric leaves unset. So the device id the app reads, probably via Utils.getAndroidId, has no real value, and the device registration the backend receives carries no usable key. Environment's public directories are likewise not backed by anything a device would have. I want a test to be able to look up api.device(Utils.getAndroidId(app)) and find the current device token there.

Both values need to be in place before super.onCreate(), since AppController may read the id or the folders during its own startup. The token is set afterward, as it already is. For the id I'll write a random 16-hex-digit string with String.format("%016x", new Random().nextLong()), which matches the usual shape of ANDROID_ID and differs in every test, just as the token already does with a UUID. For the folders, I'll call ShadowEnvironment.setExternalStoragePublicDirectory and point it at Environment.getExternalStorageDirectory(). This roots Pictures and Download under the shadow's external storage, which is where a device keeps them. I don't need to build a separate temporary tree.

The class Javadoc should also mention the id and the public folders. AccountJobsTest will check that the device is registered under its id with the stored push token.